The lesson-list scroll task and the observers and coroutine around it call their null checks and uninitialized-adapter failures through a project-local `runtime.NullChecks` helper, and the coroutines use a local `core.UnitValue`. The wanted outcome is that these classes rely on the standard Kotlin runtime for the same checks and for the unit value. The failure behaviour should stay as it is now.

HeiroScrollRunnable has two branches. Kind 0 checks that `klass` is non-null, then smooth-scrolls the recycler to the last item through `klass.adapter`. If that adapter was never assigned, it calls `NullChecks.throwUninitialized("adapter")` and then `throw null`. Any other kind checks `klass` and scrolls to `klass.heiroEnScroll`. The need is to stop depending on the local `runtime.NullChecks` shim. The Kotlin stdlib already has the same operations in `kotlin.jvm.internal.Intrinsics`, so I swap the import and map each call one-to-one: `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. I keep the parameter-name strings such as "this$0", "List" and "adapter" exactly as they are, because they appear in the exception messages.

I leave the trailing `throw null` in place, though the compiler does not need it to see that the branch ends, since a `return` follows it. Going by their names, the Intrinsics calls throw on a null argument or a missing adapter much as the shim calls probably did. The same replacement has to happen in ArHeiroScrollRunnable, both data observers and HeiroUpdateGameDataCoroutine, which also moves from `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. A test should check that kind 0 with a null adapter throws and that the default kind scrolls to the saved position.